Multi-layer vector icons do not draw today. The tagged lambda of kind 13 needs a routine that fills every path of one layer in that layer's colour, and it calls that routine once per layer, back to front. Until it exists, those icons cannot render.

Base642 today only stores a kind byte and caches the shared folder icon vectors. Nothing fills a layer's paths, yet TaggedLambda kind 13 walks the layers back to front and needs a per-layer fill. I'm adding a static helper that takes the DrawScope, the layer's list of paths and a colour packed as a long. It hands each item to scope.drawPathWithColor with DrawDefaults.DEFAULT. The list arrives raw, so each element is cast to PathBuilder. The behaviour is inferred from the name and the parameter types, and the doc comment will say that.

I'm not adding blending, alpha or a per-path style. That keeps it the plainest fill the types suggest. Nothing else here references the helper, so apart from java.util.List the file only needs the method. An empty list should draw nothing. A test should check that every path gets exactly one fill in the given colour, in list order. It should also check that a non-PathBuilder element fails loudly.